The logging helper and the slide fragment activity now expose their state as Kotlin properties rather than Java-style getter and setter methods. The web view's chrome client still calls the old accessors: the file callback, the file chooser launcher, and the log timestamp, write-to-file flag, console log levels and viewer log link. It no longer builds against them. I want the chrome client moved onto the property form so the app compiles again. File picking from a page and the routing of console messages to the log buffer, the log file and the viewer must work exactly as before.

Today the chrome client reaches into two collaborators through accessor methods. In onShowFileChooser it casts the activity to BMCSlideFragmentActivity and calls getFileCallback(). If a previous callback is still pending, it hands that callback null so the page's earlier request is settled. It then calls setFileCallback with the new one, builds an ACTION_OPEN_DOCUMENT intent wrapped in a chooser, and launches it through getFileChooserLauncher(). In onConsoleMessage it builds a formatted line from AppLog.getTimestamp(), the level, the message, the source and the line number. That line goes to the log buffer when AppLog.logging is on. It goes to writeLog, built again with consoleMessage.messageLevel() in place of the level, when isWriteFile() is true and the message level is in getConsoleLogLevel(). It goes to getLogUtil() as a "log" event when a viewer link is attached.

The cause is on the other side. AppLog now keeps timestamp, isWriteFile, consoleLogLevel, logUtil and logLevel as properties; the other callers read AppLog.logLevel and assign AppLog.isWriteFile and AppLog.logUtil directly. The viewer link is typed as JsEventDispatcher, which still offers send(event, data). The activity now presents fileCallback and fileChooserLauncher as properties too. The method-call spellings in this client probably no longer resolve, so the fix is to read and assign the properties under the same names.

I could add thin get/set shims back onto AppLog or the activity so this file stays untouched. That would keep two spellings of the same state alive, and the callers elsewhere have already moved to the property form. Rewriting the call sites is the smaller and more consistent step. I am also adding the json wildcard import next to the explicit JsonObject2 import, as the neighbouring files do. The explicit import is redundant with it but harmless.

Behaviour has to stay identical, so I keep the shape of each branch. logUtil is a mutable property on an object, so Kotlin cannot smart-cast it after the null check. The existing null check followed by !! stays as it is rather than becoming a let block, so the code reads the same as before. The same holds for fileCallback on the activity. All of this runs on the main thread, so the check-then-use pair matches the old getter pair. The console level comparison uses identity on the enum, which still holds. The level string is still lowercased with Locale.ROOT for the "log_level" field. The chooser title, the single-selection extra and the return value of true are unchanged.

Nothing else in this file touches the removed accessors, but I still need to check that no other caller of BMCSlideFragmentActivity's file callback or launcher uses the old method names. The activity result handler that consumes fileCallback should use the property as well. Any Java caller will still see the generated getters, including isWriteFile() for the boolean.

A test should pin down these outcomes. A second file chooser request delivers null to the pending callback before storing the new one, and the chooser is launched with the expected intent. With logging on, the buffer gets the timestamped line. With file writing on and a matching level, writeLog receives it, and a non-matching level writes nothing. With a fake dispatcher set as logUtil, send is called once with event "log" and a payload carrying the lowercased level and the same line. With logUtil null, nothing is sent and no exception is thrown.